The WeChat members module's behaviour test checks only part of what members see. For the member list it confirms the count heading ("共4位会员") and nothing else, so a list that shows the right total but no actual members would still pass. The visits (traffic) screen, reached from the members' home, is not checked at all. I want the test to prove that the member list shows the followers themselves and that the visits screen lists today's visit first. These are the screens staff use to see who is following and who came in, so a regression there should fail the build.

Right now the members flow in WechatVipMembersTest opens the members' home, taps vipmain_action_4, follows to VIPListActivity and waits up to 10000 ms for "共4位会员". It then finishes the member list and goes on to the promotions part. The count text comes from a separate field in the response. So the list rows can be empty or broken while the heading is right, and the test would not notice. The visits screen is never opened, so neither its ordering nor its data binding is covered.

For the member list, the simplest firm check is to wait until both the count and a known member's name, "周女士", appear on screen through AppHost.shows. That keeps the existing polling style, and it only passes once the adapter has actually rendered rows. For visits, I tap vipmain_action_5 on the main activity that is still open and follow to VIPTrafficActivity. Checking text alone would not pin the order, so I reach the adapter instead. I cast viptraffic_listview to PullToRefreshListView, call getListView().getAdapter(), and wait until the count is above zero and item 0, as a WechatVipInfo, has create_time equal to today's date plus " 10:20:00". That states "today's visit comes first" without depending on how the row draws the time.

The expected time is built from LocalDate.now(), so the fake server data for the visits endpoint has to produce a record stamped with today's date at 10:20:00, together with older records that must sort after it. That fixture probably lives in another file and needs updating, and its date format has to match LocalDate's ISO yyyy-MM-dd. If the screen wraps its adapter, for example with headers, getItem(0) might not be the first visit; I need to check how the PullToRefreshListView sets the adapter. Since the test gets the adapter once, the screen also has to keep that same adapter when data arrives instead of replacing it. I finish the visits activity before members.finish() so the later promotions steps start from the same state as before. Running near midnight is a slight risk, which is acceptable as long as the fixture and the test both use the same date source.

New imports are ListAdapter, WechatVipInfo, PullToRefreshListView, VIPTrafficActivity and LocalDate. I also update the class doc so it says the member list counts and lists followers and that the visits screen shows today's visit first.